The player section header's faction button, which should download that player's character data, has its click wired through a listener type from the date-picker package of the material library. The type's name is unclear, and it is built with two bare integer arguments. The binding also depends on one of several differently placed ItemClickListener interfaces. The search, recent-item, killboard and sheet-header bindings share the same arrangement. Clicks on bound views should go through the data binding library's standard click-callback mechanism, so the wiring is readable and consistent across layouts.

Today PlayerSectionBinding implements ItemClickListener from app.listener and keeps a final mCallback2 of type com.google.android.material.datepicker.v_2. The constructor builds it as v_2(1, 1, this), and the click ends in onItemClick(int position). That method reads this.listener, the PlayerSheet, and does nothing when it is null. Nothing in a date-picker type explains why it should carry header clicks, and the meaning of its two leading integers is unclear. SearchFormBinding builds v_2(1, 1, this) and v_2(2, 1, this), so the first integer is the source id passed back to the callback, and the second is always 1.

I want the data binding library's generated callback instead: androidx.databinding.generated.callback.OnClickListener, built as new OnClickListener(this, 1). The binding then implements OnClickListener.Listener, and the handler becomes _internalCallbackOnClick(int, View). The id 1 and the null-listener guard stay as they are. The added View argument goes unused, because the handler already reads the sheet at click time. I could keep v_2 and only rename the interface, but that leaves the unrelated dependency in place. I could also use a plain View.OnClickListener lambda per view, but that steps away from the source-id dispatch that multi-button layouts like SearchFormBinding depend on.

The same swap is needed in RecentItemBinding, SearchFormBinding, KillboardItemBindingImpl and TabbedPagerBinding, and in any other binding that uses v_2. In SearchFormBinding the ids must stay 1 and 2, so the branch on sourceId still routes each button correctly. I still need to check that the generated callback class is on the classpath, and whether the old ItemClickListener interfaces have other users before I drop them. A test should press the faction button and confirm the PlayerSheet action fires once, confirm a press with no sheet set does nothing, and confirm each search-form button reaches its own branch.